When one listener registered on a NonBlockingEventHandler throws an unchecked exception, the notifier thread dies. The other listeners and every later event then go undelivered, and nothing reports it. One bad listener should not silence the rest. Delivery should continue, and the failure should be logged.

Today the notifier's run loop takes events from the queue and calls onEvent on each listener from getListeners(). The try around that work only catches InterruptedException. A RuntimeException from any listener therefore escapes run(), the thread ends, and events still in the queue are never delivered. I want to guard each listener call on its own, catching RuntimeException and logging it together with the event. I don't want to wrap the whole loop body, because then the listeners after the failing one would still miss that event. Errors stay uncaught on purpose. Interruption remains the only way to stop the loop, and I'll update the comment to say so.

The test registers a failing listener first and a counting listener second. It fires two events and waits on a latch of 2 with a ten-second bound, so it pins down two things: the second listener still gets the first event, and the thread survives to deliver the next one.